In the attendance form screen, the dialog that tells the user an hour's attendance has already been uploaded by another staff member sits behind an opaque name. That makes the code harder to read and maintain. It should have a name that says what it does, with no change in behaviour.

When the server response shows that attendance for the chosen hour is already recorded, the handler disables paper_name, hides get_roll_no_btn, reads entry_staff from the JSON and calls showDialog1 with the hour and staff name. That method builds a Dialog from custom_dialog_2, and its doc comment already says it is informational and that the form stays locked for the hour. The name "showDialog1" says none of this, and a numbered name hints that there may be sibling dialogs that are easy to mix up. I will rename it to showHourUploadedDialog so the name matches the comment.

This is a pure rename. The signature, parameters and body stay as they are. The call site in the response handler is the only caller that needs updating, and since no other file changes, I expect no outside callers. A compile check is enough; no behaviour changes to test.